The request code 10389 is a bare literal in this paper fragment and in many other screens. It is passed to RequestPostThread and matched again in each handler's switch. Where the failure code 20389 is used, it is a bare literal too. The shared meaning of these numbers should be written down once, in one place, so that screens cannot drift out of step with each other and the handlers read clearly.

In this fragment the two paper requests both build a RequestPostThread with the literal 10389. The handler's switch dispatches case 10389 to getPaperData. Other screens repeat the same number, and some also pass 20389 as a failure code. A comment in two of the fragments warns that the request code must equal the case value in MyHandler, or the response is ignored. That coupling is held together only by typing the same number twice, and one typo drops responses silently.

I'll give the codes names in a shared constants class in the existing constant package, next to UrlConstants: REQUEST_SUCCESS and REQUEST_FAILURE. Each screen then imports it. A per-class private constant would still let screens diverge, so a shared one is better. The constants have to be compile-time static final ints, because they are used as case labels.

Values must stay 10389 and 20389 so behaviour does not change. Comments that mention the raw numbers, such as the one in NoticeDetailActivity, should be updated as well. A check worth keeping is that the success constant still routes a paper response to getPaperData.